There is no way today to ask whether an authorization rule passes without it throwing. We need a yes/no answer so an access-info endpoint can report which use cases the current user may run. Rules written inline should also read more naturally, as in `a OR b`.

AuthorizationService builds rules from Element values. Conditions are combined with the extension functions Element.AND and Element.OR, which wrap both sides in a Group using the matching LogicalOperator. Each element already carries an `authorized` result. The facade, though, only goes through `check`, which probably throws UnauthorizedException when the rule fails. The new access-info use case needs a boolean per grant, so I am adding `isAuthorized`. It takes the same kind of receiver lambda as `check`, returns Boolean, and does nothing else. Keeping both entry points on the same lambda shape means one rule can be used for both.

I am also making AND and OR `infix`, so inline rules such as `hasRight("SESSION_READ_ALL") OR isOwner(userName)` read naturally. I add two-argument AND(first, second) and OR(first, second) overloads for call sites that do not have a receiver. Both only delegate to the infix forms, so grouping stays the same. Tests should check that `isAuthorized` returns false where `check` would throw, and that infix, extension-call and two-argument forms give equal groups.